When the price list scheme items view is reloaded a second time before the first reload has finished, the same items can appear twice in the table. Each item should be listed exactly once, however quickly reloads follow one another.

The items view fills its table model in the background, and calling onSchemeItemChange() again while an earlier load is still running probably lets both loads append their batches to tModel. Because both start from the same cleared model, each item turns up once per load. The fix probably belongs in the items view, for example by making a new load cancel or supersede the one still running so that late batches from it are dropped. Only clearing the table at the start of each load would not be enough, since the older load could still add rows afterward. The code that makes that change still needs a look.

The test calls onSchemeItemChange() twice in a row on the event thread, then waits until the row whose ID is a[1] appears. It sleeps a while so any late batches can arrive, and flushes the event queue with an empty invokeAndWait. It then counts the rows whose ID matches a[1] and asserts that the count is 1. The test uses the string form of the ID for the comparison, so it assumes the model stores IDs as strings.